The conference-call test does not check the member grid the way the call screen actually draws it. Today it measures and lays out the grid itself, at a fixed size, before reading rows. That means the test can pass even when the screen's own layout never makes the rows or leaves them invisible or zero-sized. I want the test to confirm, from the real screen, that the grid is showing with all three members and that Bob's row is visible and has size.

Right now the test waits for members to be VISIBLE and for layout(members) to report three children. The helper layout(...) measures the grid at an exact 1080 by 800 and lays it out at those bounds, because the rows only get created during a layout pass. That forced pass is the weak point. It produces rows whether or not the activity's own layout ever would, so a broken container, a parent that is hidden or a zero-height grid would all go unnoticed. Checking getVisibility() also looks only at the grid's own flag and ignores its ancestors.

I'll drop the helper and rely on the screen's real layout. The wait becomes members.isShown() with getChildCount() == 3, so the rows have to come from the activity itself. I take the second child as Bob's row and assert that it is shown with non-zero width and height before checking that its nickname reads "ubob". That follows the pattern where another test now checks the save button's size and position in the window instead of trusting isShown() alone. One thing to keep in mind is that the rows only appear after the ready reply arrives, so the condition has to stay inside waitFor rather than be checked once. With layout(...) gone, nothing else in the class needs it, and the hangup, voip_end_notify and teardown steps stay as they are.